When the job detail screen closes, its listener on the job's database entry keeps running. Later updates to that job still trigger the old screen's handler, which reloads fields and adds job fragments on a dead activity. Updates should stop reaching the screen once it is destroyed.

Right now getDataSet attaches an anonymous ValueEventListener to mChild with addValueEventListener and keeps no reference to it. Per the comment, each onDataChange reloads the fields and adds another job fragment. Nothing ever detaches the listener, so after onDestroy the callback keeps firing on later job changes. It touches views and fragments of a finished activity, and it keeps that activity in memory. Opening the screen again piles up another live listener each time.

The fix is to hold the listener in a field, using the value addValueEventListener returns, and remove it from mChild in onDestroy. I guard for null in case getDataSet never ran. I could switch to addListenerForSingleValueEvent, but that would drop live updates, which the screen seems to rely on. To test it, open and close the screen, change the job record, and confirm that no callback reaches the destroyed activity.